In MyRecyclerView's upward-scroll check, the code uses unclear names: an adapter type RecyclerView.a_2 and layout manager calls H() and c(). The meaning is hard to follow and check. It should use the real RecyclerView and LinearLayoutManager API names, with scroll behaviour unchanged.

Right now the scroll check gets the adapter as RecyclerView.a_2. If it is a TimelineAdapter, it reads getFirstNonMuteItemPosition(). It then casts the layout manager to LinearLayoutManager and compares H() with that position. If they match, it fetches a view with c(position). A null view returns false, which blocks the upward scroll, and the comment says scrolling is allowed only while that view's top is nonzero. The names H and c and the type a_2 are unclear. The comment only echoes them, so it does not explain the intent.

I'll type the adapter as RecyclerView.Adapter<?>. I'll call findFirstVisibleItemPosition() and findViewByPosition(), and rewrite the comment in those terms. I'm assuming H and c map to exactly these two methods. That mapping is what I need to confirm, because choosing, say, the "completely visible" variant would change when scrolling is blocked. A test should pin down three cases: the first non-muted item at the top with a zero top offset, the same item with a nonzero offset, and a null view. Other files in the project move to readable names too, but this file needs nothing else.